Several screens that use the pull-to-refresh scroll view, including the one with the jober "my" page, refer to it through names like `g_2`, `g_2.f_2.g`, `g_2.i_2`, and the methods `a`, `b` and `c`. These names make it unclear which refresh mode is set, which callback handles which pull direction, and what ends the spinner. These screens should use the library's own readable types and methods instead. Behaviour must stay the same: the same refresh mode, the same reload on pull, and the spinner stopping on every response path. Readable names matter so that future fixes to refresh handling don't rest on guesswork.

Right now this activity imports `c.g.a.a.g_2` and sets the scroll view's mode with `g_2.f_2.g`. It installs a `g_2.i_2<ScrollView>` listener whose `a` and `b` methods both call `reloadMyInfo`. After each network callback it calls `pullToRefresh.c()`: twice on failure paths after a toast, and twice on success paths after parsing, even when parsing throws. Nothing is functionally broken. The problem is that none of these names say what they mean.

I'll switch to `PullToRefreshBase` from the same package that already supplies `PullToRefreshScrollView`. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_START` and the listener becomes `OnRefreshListener2<ScrollView>`. The two callbacks become `onPullUpToRefresh` (for `a`) and `onPullDownToRefresh` (for `b`), and `c()` becomes `onRefreshComplete()`. I could have added a local helper or a typed alias around the cryptic names. That would still hide the real API, and every sibling screen would need the same wrapper. Using the library's own names directly is simpler and matches how `PullToRefreshScrollView` is already imported.

The mapping has to be exact, and not just here. In this file both callbacks do the same reload, so swapping them would go unnoticed. But `MyPostListActivity` uses `BOTH` mode: one callback loads the next page and the other reloads from the start. If I pair `a` and `b` wrongly there, paging breaks. The same care applies to `f_2.g`. It has to become the start-only mode, not `BOTH`, or pull-up would start firing on these screens. The pull-up handler stays in place so behaviour is unchanged if the mode is ever widened.

The other screens with the same pattern change alongside this one: the job-name publish screen, the mall pack index, the spreader intro and the post list. Any further users of `g_2` probably need the same treatment, so I'll search the project for remaining references. A test should check that pull-down triggers the reload here. It should also check that the refresh indicator stops after a success, after a failure, and after a success whose parsing throws. Pull-up should not be offered in start-only mode.